The path grid's tables have names that say nothing about what they hold. The region link table, the four byte tables of border coordinates, the field that records the target's region, and the helper that compares regions all read as generic "cost" or "cell" names. This makes the class hard to follow and easy to misuse: two of the byte tables are not costs at all, and the getters take two region refs but call their parameters x and y. I want each field, accessor and parameter named for what it holds. Tests and other callers should read clearly, and behaviour must stay exactly the same.

PathGrid builds a 12 by 12 table, pathCostsA, in initTables. Every entry starts at -1, the diagonal is set to 0, and linkCells sets 1 in both directions for each pair of adjacent regions. findPath and findPathLength hand this table to PathFinder. markPath and unmarkPath switch a region's links between 1 and 100. None of this is a general cost. It is a link table, so I will call it linkCosts, which keeps the idea that the values are what the path finder weighs.

The four byte tables are worse. In linkCells, costC and costB are written only while they still hold -1, so they keep the first x and first y of the border cell seen for each ordered pair of regions. costA and costD are overwritten on every call, so they keep the latest x and y. At the end of initTables, costA becomes the average of costC and itself wherever costC was set, and costD becomes the average of costB and itself in the same way. So costA and costD end up holding the middle of the shared border, which is what the existing comment on getCostA already says. The names borderX and borderY fit those two, and firstBorderX and firstBorderY fit the first-seen values. I also rename the getters to getBorderX and getBorderY, and their parameters from x and y to first and second, because the doc comment states that both arguments are region refs. The doc comment on linkCells names the tables, so it has to change with them.

lastStart is set to getCellRef of each target cell during the scan, so it ends up holding the target's region, the last one in column-by-column order. It has nothing to do with a start. targetRegion says what it holds. sameCell compares the region refs of two coordinates, so sameRegion is the more honest name.

This is a rename and nothing more. The -1 initial values, the byte casts with their 127 limit, the order of the first-versus-latest checks and the averaging all stay exactly as they are. I am deliberately not merging the four byte tables into a small border record. That might read better, but it would change the public field layout and the getters' return types, and it would mix a behaviour risk into what should be a mechanical change. release nulls the same five tables and keeps its null check on the link table, now under the new name.

Because the fields are public, anything outside this class that uses them breaks at compile time. BoardScreenTest reads pathCostsA directly in several assertions, so those become linkCosts. The callers of getCostA, getCostD and lastStart elsewhere still need a look and the same update. They are probably in the board or screen code that places walls and doors, and the compiler will point them out.

The existing tests already pin the link table for a walled pair and a door pair, for regions that meet only in the last column, and for regions 8 and 9. After the rename they should pass with only the identifiers changed, which is the main check that behaviour is unchanged. It would also be worth asserting one averaged border value through getBorderX or getBorderY on a small board where two regions share a run of several cells. The existing comment's own example, a first x of 2 and a last x of 6 giving 4, shows what such a case checks. That would cover the part of the rename most likely to be crossed by mistake, the pairing of each first table with its latest table.